Three Robolectric test classes (EnterViewModelsTest, SellingJobsTest, OrganisationJobsTest) each carry a private copy of the same helper that waits for a LiveData value. The copies have drifted: one gives up sooner than the others. I want one shared helper that all three use, so waiting behaves the same everywhere and future tests can reuse it.

Each copy loops. It idles the main looper with ShadowLooper.idleMainLooper, returns the LiveData value once it is non-null and passes the ready predicate, and otherwise sleeps 10 ms. If nothing arrives it returns null. Room runs the query on its own executor and posts the result to the main looper, which is why the looper has to be pumped. SellingJobsTest and OrganisationJobsTest repeat the loop 500 times, but EnterViewModelsTest repeats it only 200 times. That gap in timeout is the drift I want to remove.

I'll move the helper into the shared test utilities in app.repository, the file that already holds signIn. I'll make it a top-level function so test classes can import it without inheriting from a base class. I'm keeping 500 iterations, about five seconds, so the two slower tests keep their current behaviour and the pin test gets a longer timeout. Calls that expect null or rely on the predicate should still work.

Each test class then needs to swap its LiveData import for app.repository.awaitValue. OrganisationJobsTest also loses its ShadowLooper import, which only the helper used. The shared file gains the LiveData import, and I should check that ShadowLooper is imported there.